The data binding classes and observable view models still take their property and variable ids from the hand-kept `app.order.res.BindingVariables` holder. The framework itself dispatches using the ids generated for the app module. If the two sets of numbers drift apart, change callbacks and `setVariable` dispatch compare against the wrong values. Views then stop refreshing, or refresh the wrong fields, and nothing reports the mismatch. Every binding and observable model should use the same generated id source the framework uses, so that property notifications and variable dispatch line up again.

In `ProductDetailBinding5`, `onChangeViewModel` turns a field id into a dirty bit. `_all` maps to 8, `merchant` to 64, `mapVisibility` to 16, `nameText2` to 1, `addressText2` to 4, `phoneVisibility` to 2 and `phoneText2` to 32. The per-field handlers, such as `onChangeViewModelTitle` and `onChangeViewModelName`, only react to `_all`. The product setter sets bit 8 and announces `product`. All of these ids currently come from `BindingVariables`. The same pattern appears in the other bindings: `LabelBindingImpl`, `OrderSummaryBinding2`, `TitleTextBinding`, `PaymentInfoBinding`, `AddressSheetBinding`, `TextLabelBinding` and `SingleTextBinding`. It also appears in the view models that call `notifyPropertyChanged`, namely `MerchantViewModel.setMerchant` and `MenuItemViewModel2`.

The cause is that these comparisons and notifications only work if `BindingVariables` assigns exactly the integers the data binding runtime uses. The runtime probably uses the generated class for the app package, `com.danbro.app.BR`, to deliver callbacks and `setVariable` ids. A separately kept table can fall out of step whenever a layout variable or `@Bindable` property is added. The `if` chains then quietly fail, and they return false instead of marking anything dirty.

I could keep `BindingVariables` and make its constants forward to `BR`. That would still leave a second name to maintain, and it would hide which ids are real. I would rather point every call site straight at `BR`. This means swapping the import and replacing each `BindingVariables.` reference with `BR.`. The dirty-bit masks, the synchronized blocks and the call order stay exactly as they are. In `MerchantViewModel`, for example, the assignment still comes before `notifyPropertyChanged`. Only the source of the id changes, so rebinding behaviour should otherwise be unchanged.

There is one edge case to handle carefully. `AddressSheetBinding.onChangeSheet` compares against `BindingVariables.all` rather than `_all`. The generated class exposes `_all`, so this comparison has to become `BR._all`. A mechanical rename to `BR.all` would fail to compile. Beyond that, every name still in use must exist in `BR`: `merchant`, `mapVisibility`, `nameText2`, `addressText2`, `phoneVisibility`, `phoneText2`, `product`, `title`, `detail`, `item`, `paymentModel`, `mapModel` and `menuItem`. These exist only if some layout declares them as a variable or some getter is `@Bindable`. The compiler will catch any that are missing. In `PaymentInfoBinding.setVariable`, the ids compared must be the same ones `ViewDataBinding` passes in, which is the whole point of the move. I also need to keep its false return for ids it does not handle.

Other files change in the same way and still need a sweep for remaining `BindingVariables` imports. Once nothing refers to that class, it should probably be deleted so nobody reaches for it again. Whether anything else in the project still depends on it needs a look before I remove it.

A test should pin down the link between model notifications and view updates. One test calls `setMerchant` on a `MerchantViewModel` bound to the product detail layout and checks that the bound views refresh after pending bindings run. Another updates a `MenuItemViewModel2` and confirms the row rebinds. A third calls `setVariable` with `BR.paymentModel` on `PaymentInfoBinding`, expecting true, and checks that an unrelated id returns false. A fourth notifies a change on the `DetailShimmerBinding` behind `AddressSheetBinding.onChangeSheet` and confirms its views rebind, covering the old `all` spelling.